The full-screen viewer for saved pictures in "my work" cannot be built against the support library. It extends a pager adapter base class named q, gets its fragment manager through f(), and overrides or calls members such as a(int), b(), m(), i() and g(Bundle). The library's public API offers none of these names. The viewer should compile and behave as it is meant to: swipe through the saved images starting at the tapped one, keep the current path in step with the visible page, and count each page change toward the interstitial.

The viewer sets its pager up in onCreate. It builds a PhotoPagerAdapter, sets the current item to the incoming position, and then attaches a page change listener. That order is deliberate. The first move happens before the listener exists, so currentPath for the first page still comes from readIntentExtras. Each later page selection sets currentPath to imagePaths.get(i) and calls showInterstitial. The adapter makes a PhotoPageFragment that holds only the index. The fragment reads the path from the activity's imagePaths when it creates its view.

The problem is that none of this binds to the real support library. The adapter extends a class q. The activity gets its manager from f(). The listener overrides a(int) and b(int). The adapter overrides a(int), b() and a(Object). The fragment overrides a(Bundle) and calls m(), i() and g(Bundle). I can't say what these short names were meant to be, but the library's public API has none of them, so the file won't compile. An @Override on a method that matches nothing in the supertype is also a compile error.

The fix maps each call to the member it clearly stands for, judged by signature and use. The base class becomes FragmentStatePagerAdapter. getItem(int) returns the fragment, getCount() returns the page count, and getItemPosition(Object) keeps its current body, which returns -2 (POSITION_NONE) when the object is not in imagePaths. I pick the state adapter over FragmentPagerAdapter because the pager can hold many full-size images, and dropping off-screen fragments matters here.

The manager comes from getSupportFragmentManager(). The new BaseActivity extends FragmentActivity, so that call is available. It also defines getActivity() returning this, so the existing cast in the listener still works. For the listener I use setOnPageChangeListener rather than addOnPageChangeListener. This screen needs exactly one listener, and the setter probably exists across more library versions. I should still check which version the project pins. The three callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. On the fragment side, the overridden a(Bundle) becomes onCreate, the lookup uses getActivity() and getArguments(), and newInstance stores the position with setArguments.

There are a few edge cases. The initial setCurrentItem must stay ahead of the listener, or the first page would count toward the interstitial and overwrite currentPath. The fragment's lookup depends on imagePaths never shrinking while the pager is live. The comment in getCount says deleting a file finishes the activity rather than removing an entry, and I leave that as it is. The fragment casts getActivity() to MyWorkViewActivity, which holds only as long as this adapter is the one hosting it. Other screens in the project probably carry the same unresolved names and need the same treatment. I should check that they now extend the new BaseActivity consistently.

A test should pin a few things down. Opening the viewer at position n shows the image at imagePaths[n], and the interstitial is not counted on open. Swiping to page k sets currentPath to imagePaths[k] and calls showInterstitial once per selection. getCount matches imagePaths.size(). getItemPosition returns -2 for a path that is not in the list. A fragment from newInstance(i) carries i under "position" in its arguments.